The home feed fragment's code is hard to read because its local names mislead. A method parameter carries the `m` prefix we reserve for fields. A local variable is capitalised so it reads like the `Fragment` class. The handler constructor calls a fragment "activity". There are throwaway names like `intent1` and `object`. There is also a redundant cast when the feed adapter is built. I'd like these names to follow the project's conventions so the next person reading the feed, banner and handler code isn't tripped up. Runtime behaviour must stay exactly the same.

Right now `getIndexDataSuc` takes its page of results as `mDatas`. The `m` prefix makes it look like a member field. Inside that method `mDatas` is used five times: copied into `modelList` in each branch, checked for `size() <= 0` to decide there's no more data, and read twice to get its last element's id for `lastId`. A reader scanning the method could easily think a field is being consulted. I'll rename it to `dataBeans` at every use. That covers both branches of the `pageNumber == 1` check and the later empty-result and `lastId` logic, so nothing keeps the old name.

In the same method the adapter is built with `(ArrayList<IndexBeanModel.DataBean>) modelList`. `modelList` is already what `IndexRecyclerAdapter` is given elsewhere in spirit, and the cast adds noise. It would also throw at runtime if the list type ever changed. I'll pass `modelList` directly. Before I do, I need to check that the declared type of `modelList` matches the adapter constructor's parameter type. If `modelList` is declared as a plain `List` and the constructor demands `ArrayList`, the cast is load-bearing and dropping it won't compile. I expect the declaration is already `ArrayList`, but the compiler will settle it.

`MyHandler` holds a `WeakReference<IndexFragmentScroll>`, yet its constructor names the argument `mActivity`. That is wrong on two counts: it isn't a field, and it isn't an activity. In `handleMessage` the dereferenced value goes into a local called `Fragment`, capitalised, which visually collides with the framework `Fragment` type. I'll call both `fragment`. The null check after `get()` stays as it is. If anything further down `handleMessage` reads `Fragment`, it has to follow the rename, so I'll search the rest of that method. Any leftover reference would fail to compile rather than silently change behaviour, which is reassuring.

The click handler for `R.id.addImg` builds `intent1`. That suffix suggests a sibling `intent` or `intent2` that doesn't exist in that case. Naming it `intent` is cleaner. I need to confirm no other `intent` variable is declared in the same switch scope, because Java case labels share one block and a duplicate name would clash. In the banner request's `onSuccess`, the parsed response sits in `object`, which says nothing. `homeLunboImg` matches the type and makes the `code == 0` check, the `getData()` copy into `mBannerList`, and the fallback `showTip(...msg)` read naturally.

I'm deliberately not reaching for broader restructuring the code might invite, such as moving the handler or reworking how the adapter is fed on later pages. This task is purely naming and readability. Mixing in behavioural changes would make review harder and risk regressions in feed paging. Every rename is local to a method or constructor, so nothing outside this class should need to change. The class's public and overridden signatures keep the same types, and parameter names aren't part of the interface contract.

Since behaviour must be identical, a test should pin down the existing outcomes. On the first page the adapter is replaced and fed the cleared-and-refilled list. On later pages items are appended. An empty follow-up page shows the "暂无更多数据" tip, disables load-more and sets `noMoreData`. `lastId` equals the id of the last returned item. For the banner, a successful response fills `mBannerList`, and a non-zero code hides the banner and shows the message. Beyond that, a clean compile is the main check.